The customer wallet module's Dagger wiring is not part of the app's Hilt graph, and nothing in it has a scope. Every injection of the wallet or benefit distribution repository builds a new instance. Cached state and live flags are shared only when the data source bindings happen to be scoped, so different screens can see different wallet or benefit state. I want both repositories, and what they depend on, to be single app-wide instances available through Hilt. That way every consumer reads and writes the same cache and sees the same flag updates.

Right now RepositoryModule is a bare @Module with no @InstallIn, so Hilt never picks it up. Its two @Provides methods, provideCustomerWalletRepository and provideBenefitDistributionRepository, carry no scope, and their own comments say so: a new repository is built per injection, and cache sharing depends on how the data source bindings are scoped. That is the root of the inconsistency. The disk data source keeps its flags in BehaviorSubjects and the memory data sources front a Cache, so duplicate instances can drift apart, or at least duplicate subscriptions.

The fix I want is to install the module in SingletonComponent and mark both repository providers @Singleton. I'll also scope the bindsBenefitDistributionMapper @Binds, which caches that binding for the app even if its implementation is unscoped. I could scope only the repositories and leave the data sources alone, but then any other injector of a data source would still get its own copy. So the data source implementations also become @Singleton with @Inject constructors. That work happens in their own classes and not in this module, and the same goes for a separate Hilt module that provides CustomerWalletApi from the qualified @AuthenticatedRetrofitWithSerialization Retrofit. The reactivation modules get the same treatment so that all of these modules are installed in the Hilt graph together.

The named arguments in the repository constructors need care. The current code passes remoteDataSource, memoryDataSource and diskDataSource to DefaultCustomerWalletRepository, and memoryDataSource to DefaultBenefitDistributionRepository. The comment on the latter notes that the parameter name differs from the local variable. I'm switching these calls to remoteCustomerWalletDataSource, memoryCustomerWalletDataSource, diskCustomerWalletDataSource and memoryBenefitDistributionDataSource, which means the repository constructors probably need their parameters renamed to match. I still need to check those classes, because the named arguments turn any mismatch into a compile error, not a silent miswiring. The stale comment about the memoryDataSource name goes away.

For verification, the Hilt graph must compile without duplicate bindings. I also need to check that no other module still provides these data sources or repositories unscoped. A test should inject each repository twice and assert the same instance comes back, and do the same for the data sources behind them. It should also write through one consumer and observe the change through another, so the shared cache and flag subjects are actually pinned down.